In MyMessageAdapter.getView, the local variable for the current MyAppMessage is named "noeice", a misspelled and misleading name. Please rename it to something that says what it holds, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

Right now getView takes the item at the given position from messages and stores it in a local called noeice. It then uses that local only to fill holder.titleView from getMsgContent() and holder.timeView from getMsgTime(). The name looks like a typo of "notice", but the type is MyAppMessage and the adapter deals with messages, so it misleads anyone reading the binding code. The clearest fix is to call it message, which matches the type and the messages list, and to update both uses.

This is a rename of a method-local variable only, so nothing outside getView can refer to it. Behaviour stays the same. The view is still inflated or recycled the same way, both text fields are bound from the same getters, and hintImage is still set to GONE on every bind. No test is needed, since it compiling is the check. It is still worth a quick search in case the same misspelling shows up in other adapters.